After a phone reboots, reminders that other users have shared with me stop ringing. This holds even when they are still in the future. The app already scheduled them before the reboot, so it treats them as done and never sets them again. Plans that are still ahead should ring again at their time with their text and state after a reboot. Plans whose time has already passed should not be posted again.

On boot, BootService re-creates alarms for my own plans and then calls AddRemindData.getRemind to pick up new reminders from others. In getRemind, each shared reminder gets a mark built from id, uid and time. An alarm is added only when the "remind" preferences have no value for that mark (getInt returns below 0). Once a shared plan has been scheduled, its mark is stored, so after a reboot it is skipped. The alarm itself is gone, though, because the system cleared it. I'll widen the condition. A mark is rescheduled when it has never been seen, or when the alarm preferences (PRE_ALARM_XML) still contain it and rv.getTime() is later than the current time. That restores only alarms that were set and had not yet fired, and skips past ones. I'd rather not add a second loop in BootService, because getRemind already holds the fetch and addAlarm logic. I also need to check whether marks that fire get removed from the alarm preferences. I'll update the BootService comment to match.

The test should log in as one user and share two plans, one two hours ahead and one that is already in the past. It then logs in as a second user and lets the past plan's alarm get set. To simulate the reboot it cancels every alarm and resets UserData.userVo, then runs BootService. After that, exactly one alarm should exist for the future plan, with the right trigger time and the right state extra. No alarm should exist for the past plan.